TributaryPanel3 still calls the model's old accessor names: isReady, getLineTableModel and getLineSelectionModel. Other panels and models are moving to a common set of names for availability and for table and selection models. This panel needs to follow that set so it keeps compiling and keeps refreshing its table correctly.

In refresh, the panel checks the model with isReady. When that passes, it compares the table's current model and selection model against getLineTableModel and getLineSelectionModel. It only rebinds and re-lays out column 0 when the table model instance actually changes. The model type is being renamed alongside other views. In the related code, isAvailable now means "state has been read", and readiness checks elsewhere move between isReady and isAvailable. So the panel has to use isAvailable, getTableModel and getSelectionModel. I keep the logic exactly as it is. I don't add wrappers or keep the old names, because the rest of the codebase is changing names at the same time.

A test should pin down three things. Nothing rebinds when the model is not available. setModel, the tableSetup.bind call and the column 0 setup run once per new table model instance and not again on repeated refreshes. The selection model is swapped only when it differs. The model class probably needs its methods renamed too, and any other callers of the old names still need a look.